The ripple animations in QixiTestActivity pass a bare -1 to setRepeatCount on their scale and alpha animations. There are four such calls across two animation sets. A reader has to know or look up that -1 means "repeat forever", and the nearby comment states it the same way. Readers should see the intent directly, so each call should use the named framework constant, with no change to how the animation behaves.

Today the activity builds two AnimationSets, each with a ScaleAnimation and an AlphaAnimation. scaleAnimation, alphaAnimation, scaleAnimation1 and alphaAnimation1 all get setRepeatCount(-1), and each set's duration is 800. The -1 works because it equals Animation.INFINITE, but the literal hides that. The comment above the first pair tells the reader that "a repeat count of -1 repeats forever". That explains the number instead of letting the code say it. Related work elsewhere in the codebase swaps other bare values for named ones, such as 8192 for WindowManager.LayoutParams.FLAG_SECURE and 0 for Color.TRANSPARENT, so I am applying the same treatment here.

I will replace all four -1 arguments with Animation.INFINITE and reword the comment to name the constant. Its note that the repeat count is set on each child, and that the set's 800 ms duration applies to both, stays as it is. Animation is probably already imported, because Animation.RELATIVE_TO_SELF is used nearby, but I will confirm that. The value is identical, so behaviour cannot change and there is nothing new to test. At most, a check could assert that the children report a repeatCount equal to Animation.INFINITE.